The UI event observer no longer builds against the screens it drives. It still reaches for member names on the orders fragment, the DordeRia activity, the justification view model, the customer-support fragment and the my-requests state that those classes no longer use. On top of that, the no-connection branch on the orders screen shows a loading state instead of the empty "no orders" state, so users never see the message and icon. The observer needs to target the current members, and the no-connection event must show the no-orders empty state. Behaviour in the other branches must stay the same.

The observer switches on an event type and casts `target` to a different screen in each branch. In the first branch it builds an `EmptyState` from the message, the `R.drawable.opzz` icon and an explicit `null`. It pushes that into `binding.emptyState` and then calls `showLoadingState()`. The comment says this empty state is built with no third argument, yet the code passes one positionally. Calling the loading state is plainly the wrong screen for a no-connection result. I'll build the state with the icon as the named `iconRes` argument and leave the third parameter to its default. I'll set it on the `noOrdersState` view and call `showNoOrdersState()`. Naming the icon argument avoids depending on parameter order. The fragment's `binding` is nullable here, so I'll use `!!`. That throws if the event arrives after the view is destroyed. It is probably acceptable, because the observer should only be live while the view exists, but I want to check that lifecycle.

The other branches are pure renames. In the DordeRia activity branch, I'll read `profileViewModel.dordeRiaItemsLive` and keep the early return when its value is null. In the location branch, I'll call `updateCurrentLocation`. In the customer-support branch I'll switch to `hasError` and `hasMyRequests`, and to `viewModel.isEnabled` for the new-experience check. I'll also use the `myRequests`, `sectionContainerMyRequests` and `newMessages` views, plus `setHasNewMessage` on the new-experience button. Related classes seem to be getting the same treatment, with `j`/`m` becoming `postValue`/`setValue` and view-model properties renamed. So I'll match the real member names rather than add aliases to the target classes, which would only keep stale names alive.

I must not change the logic around these names. Content stays enabled when there is an error or there are requests. The indicator shows only when not loading and both new-indicator flags are true. `callback?.onComplete()` still runs before the indicator is updated. The enable flag now goes onto the section container rather than a separate button. I need to confirm that the container is the clickable element in the old layout, so disabling it still blocks taps.

Tests should pin down four things. First, the no-connection event sets the no-orders state with the given message and icon and calls the no-orders display, not loading. Second, the activity branch does nothing when `dordeRiaItemsLive` has no value. Third, the location is forwarded unchanged. Fourth, the customer-support branch covers error-only, requests-only and neither, loading versus not, and both new-indicator flags, across both experiences, with the callback invoked once before the indicator changes.